Cancelling attendance on an Event sends a PATCH to the attendance path, but the server expects a DELETE there, so cancelling does not work. The ApiField import also points at the wrong package. Attendance cancellation should use the right verb, and the file should compile against the shared annotation package.

Right now the Event method that builds the attendance-cancel request joins the events path, the event id and "attendance". It then returns ApiRequest.patch on that path. Its comment even says cancellation is a PATCH and not a DELETE, so the wrong verb is stated outright, and the comment is what misleads. Removing an attendance record is a delete, so I'll return ApiRequest.delete on the same combined segments and rewrite the comment to match. The unused `method` local built from ApiRequest.defaultMethod can stay. The path itself does not change. ApiField is currently imported from g7, and I'll point it at annotation.ApiField like the other models in this sweep.

Several sibling models swap verbs in the same way (patch→delete, delete→post), so the surrounding code probably has the same mix-up elsewhere and needs a look. A test should check that the cancel request's method is DELETE and its path is events/{id}/attendance. It should also check that checkInGuest is unaffected.